Composing a DES or SM4 key from several plaintext components reuses one command object for every component, so state left from an earlier request can leak into later ones. Each component should be sent as a clean request, so the composed key and error codes come out correct.

In the DES composition path (the one the comment calls composeDESKey), working_key is read from cmd, then the loop calls init on that same DES_KPI instance for each plaintext and sends it through CryptoRequest. The SM4 path does the same with an SM4_KPI. Because the instance is shared, anything init does not reset, such as response fields or the error code read into resAry[0], probably carries over from the previous component. That can make a later component look as if it succeeded, or send stale data. The chaining value still passes correctly through working_key, so only the command object needs replacing.

The fix is to build a fresh DES_KPI or SM4_KPI at the top of each loop pass before calling init. Adding a reset method to the command classes would also work, but it would need a review of every field in each class. A new object per pass avoids that. The first-failure-stops behaviour stays the same. A test should feed several components through each path, where one component fails after an earlier one succeeds. It should check that the returned error code belongs to the failing component and that the final key matches the expected chained result. I should also look at whether other loops in this class reuse a command object the same way.